The movie detail screen should show the AdMob banner that the home screen asks for when the app starts, but right now that banner never shows up. The home banner is requested at the first resume, before the ads SDK has finished starting, and that request is rejected. I want the banner loaded from startup and shown on the detail screen. I also want a test that covers this, next to the existing one for the stream-list interstitial.

Today AdmobProvider turns away any load made before `isInitialized` is set. It calls `onLoadFailed` with "AdmobProvider not init", so the home banner, which is asked for at the first resume, fails every time and the detail view has nothing to put in. The SDK accepts a request before its start has finished, so I can drop that guard and keep only the "not config" check for a missing placement. I'll also note in the class doc that loads don't wait for `init`. Making callers wait for init would mean adding a retry or queue for a case the SDK already handles.

Once the banner loads early, the home screen runs further during startup. HomeViewModel's `loadCategory` can finish a local list at once and post its rebind while RecyclerView is still binding that panel, and RecyclerView refuses that. So the category load and the Trakt stats flow should start on `Dispatchers.Main`, which pushes them to the next main-thread turn. In the test I'll assert that a BANNER load is logged under the "starone" tag, next to the existing interstitial case. Then I'll navigate to `movieDetailFragment` with a movie and title, idle the main looper, and check that the first child of the fragment's `bannerAd` container is an `AdView`.